Filenames that contain more than one dot are handled wrongly. For example, "a.b.MP3" currently yields extension "b.mp3" and base name "a". The batch file handling needs the real extension ("mp3") and the full base name ("a.b"), so that these recordings are recognised and named correctly.

Today both removeExtension and getExtension locate the dot with indexOf, so they split at the first dot. "a.b.mp3" becomes "a" in removeExtension, and getExtension returns "b.mp3" after lowercasing. Any check that compares the extension against a known audio type will probably miss such files, and any output name built from removeExtension drops part of the original name. The cause is just the choice of search direction. Switching both functions to lastIndexOf fixes it and keeps the existing bounds checks and lowercasing as they are. I also want to update the comments and the Chinese note so they describe the last occurrence.

The edge cases keep their current meaning. A leading-dot name like ".x" still gives "" from removeExtension, since the index is 0. A trailing dot still gives "" from getExtension because of the "until lastIndex" bound. No dot gives -1, so removeExtension returns the original name unchanged and getExtension returns "". Tests should pin down "a.b.MP3" giving "mp3" and "a.b" giving "a", plus ".x", "a.", and a name with no dot. Callers that relied on the first-dot behaviour still need a look.